The title-bar menu buttons on many screens use click listeners with numbered names like MenuClickListener4 and MenuButtonListener2. These names don't say which screen they belong to, so the code is hard to follow and maintain. Each screen's menu listener should have a name that identifies its screen.

In ContentShowView, btn_menu gets a MenuClickListener4. That class shows or hides the activity's menu bar on each click, and it keeps the view as its owner. Its siblings have the same problem: MenuClickListener through MenuClickListener7 and MenuButtonListener2 are attached in ShakeView, ChangeUsernameView, PersonDetailView, WebActivityView, ActionLayout, GalleryLayout and WeiboDetailView. The numbers only tell them apart from each other and say nothing about which view each one serves.

I will rename each class after its owner, for example ContentShowMenuClickListener. I'll rename the class file and its constructor too, and update the one place each is created. I'm not merging them into one shared listener, because each constructor takes a different view and activity type. It isn't clear they behave exactly alike, so merging would need its own check. Behavior should not change. The main risk is leftover references to the old names, so the build should catch those. Any test should check that a click on the menu button still toggles the menu bar.